StaffActivity, the staff picker screen, does not compile or run cleanly. Its ButterKnife @BindView fields carry no view ids, so the coordinator layout, list, empty view and save button can never be bound. It imports an action bar helper class and a DiscountEntry package that do not match where those types live. After loading, it calls a method named d() on the adapter. That name is unclear and does not reliably refresh the list. The screen should build, bind its views, show the staff list and set up its toolbar the way the other list activities do.

Right now each of the four @BindView annotations in StaffActivity has no argument. ButterKnife needs a resource id to find each view, so coordinatorLayout, recyclerView, emptyView and efabSave have nothing to bind to. The toolbar setup assigns getSupportActionBar() to an ActionBarHelper from an actionbar package. That is not the type AppCompat returns. DiscountEntry is imported from entries, and the project seems to keep it under discount now, though I should check that package before relying on it. In the load callback, right after starting loadOpenTransaction, the code calls adapter.d(). The intent there is clearly to tell the RecyclerView its data changed before showing the list and hiding the empty view.

I'll fix this with the same treatment the sibling screens are getting: CashRecapitulationListActivity, PrinterListActivity and OutletListActivity. Each @BindView gets an explicit R.id matching the field name, and the action bar becomes androidx.appcompat.app.ActionBar. The adapter call becomes notifyDataSetChanged(), which is the real RecyclerView.Adapter API and what d() most likely meant. I'll keep the local name actionBarHelper to keep the edit small. A finer-grained notify call would need change positions the callback doesn't have, so a full refresh fits here.

The ids R.id.coordinatorLayout, recyclerView, emptyView and efabSave have to exist in this activity's layout. Otherwise binding will fail at runtime, so that still needs a look. Other files that import DiscountEntry probably need the same package fix. A test should launch the activity, assert that every bound view is non-null and that the title is R.string.select_staff_title with home-as-up enabled, and check that loaded contacts make recyclerView visible and emptyView hidden.